The order details fragment, and a sibling fragment that lists orders, use odd names in their view-lookup code. The view cache field carries a numeric suffix, viewCache88 here and viewCache90 in the list fragment. The lambda parameters for the text views are title1, title2, title3, title5 and title6, a sequence with a gap. These names say nothing about what the values hold and make the code harder to read and review. I want descriptive names across these fragments, with no change at all to how the screens behave.

Today ExchangeOrderDetailsFragment keeps a MutableMap<Int, View> called viewCache88. onViewCreated clears it, and findViewCached fills it through getOrPut, keyed by view id. If the view or the id cannot be found, the lambda returns null early, so nothing is cached and a later call retries the lookup. The order-detail binding code then calls findViewCached for several AppCompatTextViews: the application quantity, the actually-received quantity, the distributor name, the delivery man name and the phone. Each result is passed into a let block whose parameter is named title1, title2, title3, title5 or title6 before being handed to setNumberText or setLabeledText.

The problem is naming only. The suffix 88 on the field has no meaning I can find. The parameters are called "title" even though they are the text views being filled, and their numbering skips 4, which suggests a gap that isn't there. The sibling MyOrderParentFragment has the same issue with viewCache90. Each map is a private per-fragment field, so the suffix does nothing to keep them apart. Reading either file, you have to stop and check whether the numbers mean anything.

The fix is to rename the field to viewCache in both fragments and to name every one of these let parameters textView. I could also have dropped the named parameters and used an implicit it. That would clash with the outer it, which already stands for the order item and supplies values like it.num, it.s_num and it.unit inside the same blocks. Shadowing it there would break those references or make them ambiguous. So the blocks keep an explicit name, and textView describes what they hold. Giving all five the same name is fine because each is scoped to its own lambda. I am also not touching the caching logic. In this file a miss returns null without caching. In MyOrderParentFragment a miss is cast to T and returned. That difference is worth a separate look, but it is out of scope for a pure rename.

There are no behavioural edge cases. The map contents, the clearing in onViewCreated here and in onDestroyView in the list fragment, and the getOrPut early-return path all stay as they are. The only risk is a missed reference. Every use of viewCache88 has to move together: the declaration, the clear() call and the getOrPut in findViewCached. Likewise for viewCache90: the declaration, the clear in onDestroyView, and the read and write in its findViewCached extension. The compiler will flag any leftover name, since the old fields stop existing.

Other files also change alongside this one, probably similar renames in other fragments. I should search the project for viewCache followed by digits, and for the titleN parameter pattern, so the cleanup is consistent and not partial. I also need to make sure no fragment already declares a member named viewCache that the rename would collide with.

Testing is mostly compile-time, since behaviour is unchanged. If there is a UI test or screenshot check for the order details screen, it should still show the same labels, coloured quantities and formatted phone number. The actually-received line should appear only when the status is 9, and the delivery man name only when d_name is non-empty. A quick manual pass that opens an order, leaves the view and comes back would confirm the cache still clears and refills correctly.